The Xanpool address refresh callback in the wallet view model refers to Kotlin runtime types and the list helper through short, unclear names like eu.Function1, fu.Lambda, st.Unit and tt.p_2.T0. This makes the code hard to read and keeps it out of step with sibling callbacks that are being moved to the standard Kotlin names. It should use the standard Kotlin library references, and its behaviour must stay exactly the same.

Today this callback parses the address list from the deposit info JSON and caches the first address via SharedPrefUtil.saveDepositAddress under the view model's networkId. If no request is pending, it posts XanpoolAddressLoaded for KYC-verified users and AddressLoaded for everyone else, using that same first address. If a request is pending, the reply is absorbed and pendingAddressRequest is cleared. The logic is fine. The trouble is that every dependency goes through opaque names, so a reader has to guess that T0 means "first element" and that fu.Lambda is the Kotlin lambda base class.

I'll point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit, and replace each T0 call with kotlin.collections.CollectionsKt.first. I'm choosing first over a plain list.get(0) so the change matches RefreshDepositAddressFunction and SelectionEventHandler, which get the same treatment, and so the empty-list behaviour stays with the library helper. I still need to check that T0 really has first's semantics, including what it does on an empty list, because probably both throw and I don't want a silent change there. WalletViewModel's stateLiveData and disposables4 are renamed to standard types in the same pass. I need to make sure the field types still line up with this callback.

A test should cover three cases: a KYC-verified user gets XanpoolAddressLoaded carrying the first address, a non-verified user gets AddressLoaded, and the pending path saves the address without posting and then resets the flag.